Account fields are read and written by bare integer slot numbers (1 for the user name, 2 for the uid, 15 for the sign-in cookie, and so on) and by literal preference key strings such as "signincookie" and "eventdialog2345". These are spread over the sign-in controller, the dialog fragment, the SDK entry class, the authentication screen and the network action code. Nobody can tell what a slot means without a comment, and a typo silently hits the wrong field. Every caller should refer to account fields by a readable name, and the stored data and its behaviour must stay exactly as they are now.

Today the sign-in controller saves the user's data through a small proxy subclass of Account with calls like setUserInfoProxy(1, uName) and setUserInfoProxy(2, uId). It writes 5 for passid, 6 for the avatar URL and 4 for the phone, plus 11 for the coin count and 16 for the real-name flag. Slot 7 gets regType only when it is non-empty. Slot 8 gets "0" or "1" depending on whether the phone is empty or equals "0". changeSigninStatus writes "1" or "0" into slot 9, and getUserInfo reads the cookie from slot 15. The cookie is also kept separately in the default SharedPreferences under the literal "signincookie". The comment above the writes says other classes read these numbers directly and the numbers must stay stable. That comment is the problem in a sentence: the meaning of each slot lives only in comments and in everyone's memory.

The readers confirm it. The dialog fragment reads 3 and 5 for the token and passid, writes 15 and 7, and reads 1 for the welcome toast. The SDK entry point reads 2 and 13, and it writes "eventdialog2345" straight into preferences. The authentication activity reads 2 and writes 16 after a successful real-name check, and the network action controller reads 2. Every one of these is a place where a wrong digit compiles and runs without complaint.

I want named constants on Account itself, one per slot plus one for each literal preference key, and every call site switched to them. I'm putting them on Account rather than in the controller, or in a separate class, because Account already owns getUserInfo and setUserInfo and every caller outside the sign-in controller's proxy subclass already goes through Account.getExistedInstance(). The names then sit next to the API they feed. I could wrap each field in its own getter and setter, but that changes the Account surface and every call shape. Constants keep the calls identical and only replace the argument.

The values have to be exactly the current numbers and strings. Data that older builds persisted is keyed by them, so a constant that drifts by one would lose a user's token or cookie after an upgrade. The local cookie key must stay "signincookie" and the event-dialog key must stay "eventdialog2345". Slots 15 and 13 are a different thing from those two preference keys, so they need distinct names. The logic around the keys stays as it is: the empty-regType guard, the "0"/"1" derivation for the has-phone slot, and the "1" default for the event dialog flag when slot 13 is empty. The slot-numbering comment can then describe fields by name.

The same cleanup touches the sign-up controller, which passes "1" as the action type to getUserInfo and compares the HTTP status against 200. Those literals should get names too. Whatever files I haven't opened should probably be searched for remaining getUserInfo or setUserInfo calls with numeric arguments, and for the two preference strings, so nothing is left half-converted.

For tests, I'd assert that each named constant equals the number or string it replaces, so a future edit can't silently shift a slot. I'd then check a round trip: after a simulated sign-in result, reading each field by name returns what was written. That includes the empty-regType case keeping the earlier value and a phone of "0" producing "0" in the has-phone slot. A cookie saved through saveSigninCookie should still be readable under the old "signincookie" key.